The editor's job tests each carry their own copy of the same setup. That copy writes a test picture to the cache, starts the editor with the extras the home screen sends, runs the main looper, taps recycler rows and reads the last history bitmap. The tilt-shift/border tests, the drawing tests and the crop tests all repeat it with small variations. Any change to how the home screen opens the editor now has to be made in several places, and the copies can drift apart. The tests should share one setup, and each test file should keep only what is specific to it.

TiltBorderJobsTest currently builds its editor by hand. `open(request)` grants the two storage permissions and draws a 300 x 100 blue bitmap with a red 10 x 10 top-left corner. It writes that bitmap as photo.png in the cache directory, then builds an intent with path, fromFile true, orientation 0 and the request, and sets up the activity through Robolectric. After that it idles the main looper for 300 ms. Next to `open` sit private `idle`, `click` and `tap`. `tap` measures a RecyclerView at 1080 wide, lays it out, scrolls to the row and clicks it. There are also `last`, which reads the tail of `historyBitmaps`, and a recursive `find` that walks the view tree for a given type. DrawJobsTest and CropJobsTest hold near-identical copies of the same code.

The code itself points toward two ways of fixing this. One is an abstract base class for the job tests. The other is a final holder of static helpers that each test imports statically. I'm taking the second and calling it EditorJobs. A base class would force one `@Before` shape on everyone. But DrawJobsTest opens in `@Before` without granting storage, while TiltBorderJobsTest opens per test with a request code, so static helpers let each keep its own lifecycle. I'm also splitting the picture from the launch. `picture(w, h, color)` and `fill(...)` build the bitmap, `write` puts it in the cache, and `open(Bitmap, request)` opens it with the same extras the home screen sends. This test's `open(request)` then shrinks to `grantStorage()` plus `EditorJobs.open(fill(picture(300, 100, Color.BLUE), 0, 0, 10, 10, Color.RED), request)`. Because `fill` paints the half-open range [left, right) x [top, bottom), the corner stays exactly 10 x 10, as it was before.

Both tests here open the menu row at position 0 first and then the tools row at 8 (tilt shift) or 9 (perspective). That pair of taps becomes a shared `tools(activity, position)`. The shared file should probably also carry `last`, `find`, `tap` and a holder lookup, since DrawJobsTest now reaches its rows through `holder(list, position).itemView`. I still need to check that every helper this file relies on, including `idle` and `click`, exists there with the same behaviour: the 300 ms idle and the 1080-wide measure before scrolling. The local `drag` stays here because its signature is specific to this test. That means SystemClock, MotionEvent, View, AlertDialog, ShadowDialog and ColorPickerView imports stay. The imports only the old helpers used go: Manifest, Application, Intent, Looper, ViewGroup, RecyclerView, File, FileOutputStream, Duration, Robolectric, RuntimeEnvironment and `shadowOf`.

There are a few edge cases. The shared writer always uses the same photo.png name in the cache. That is fine because each Robolectric test gets a fresh application, but it should not be relied on across a single test that opens twice. Permission granting must stay explicit at the call site so that tests which don't grant storage keep their current conditions. The static wildcard import can collide with local names, for example a local `open` in this file. The local one has to call `EditorJobs.open` qualified, because its own name shadows the imported `open` methods.

The other job tests need the same treatment. DrawJobsTest's `@Before` becomes a one-line open, its `row` goes through the shared holder, and its label-based `openMenu` should probably move too. CropJobsTest's `openEditor` shrinks and its duplicated imports go. CropJobsTest still uses `shadowOf` and `Robolectric` for other things, so those imports remain there.

No production code changes, so the existing tests are the check. The tilt-shift test should still find "tiltShiftFragment" after `tools(activity, 8)` and see mode -2 after the radial click. The perspective test should still find "perspectiveFragment" after `tools(activity, 9)` and skew on the wheel drag. Any assertion that relies on the red corner should still see it at the top-left.